The purchased-card queries in CardPrepaidInfo, both the list query and the two single-card queries, build their request objects in locals named request2. Their success callbacks name the raw HTTP response response2, right next to a parameter already called response. These numbered names suggest a first request or response that does not exist. They also make it easy to mix up the parsed payload with the raw response. I want clear, consistent names in these callbacks, matching the other API helpers, so the code reads plainly and is easier to maintain. Behaviour must not change.

Each of the three purchased-card methods in this class does the same thing. It builds a PurchasedCardListRequest or a PurchasedCardRequest in a local called request2. It fills in the user id, MPA id and locale, plus either the status and ordering or the PAR. It may set the convergence flag, then hands the request to getAspInterface(). The anonymous ApiGateWayCallback implements onSuccess(response, response2), where response is the parsed body and response2 is the retrofit-style raw Response. None of the three methods reads response2 at all.

The problem is only in the names. Each method has only one request, so the "2" is noise. A reader checks for an earlier request that might have been reused or shadowed, and there is none. In the callbacks, response and response2 read like two versions of the same thing, when one is the decoded payload and the other is the transport wrapper. I would rather the names say what each thing is.

I'll rename the local to request and the second callback parameter to rawResponse. I considered names like listRequest versus cardRequest to mark the two request types. But each method has exactly one request, and the declared type already says which kind it is, so plain request is enough. For the raw parameter, rawResponse says what sets it apart from response. The same rename is going into the other helpers: CardServiceInfo's clone-card callback, InitializeWalletAsync's wallet-initialization callback, and EcoMileageWalkONInfo, which currently uses a bare r. Using one name everywhere is the real gain, so I won't pick a different word here.

Renaming a local is only safe if the new name is free in that scope. The methods take parameters such as userId, par, bConv, pxmFilter, inquiryData, showCouponCard and listener. None is named request, and the anonymous classes declare nothing called rawResponse. Renaming a callback parameter doesn't affect overriding in Java, because only the types count. So ApiGateWayCallback and ApiGateWayNullableCallback need no change. I also have to catch every use of request2 inside each method, including the argument to getPurchasedCardList and getPurchasedCard, or the code won't compile.

The convergence-flag logic stays exactly as it is, and I keep its comments. The list query and the by-data query send the flag only when it is YnStatus.Y. The par-based query sends it only when it is YnStatus.N. Y or null leaves it unset. That asymmetry looks odd, but it is existing behaviour and the comments already record it. A rename is not the place to "fix" it, so I'll carry the conditions over character for character. I'll also leave the list success path alone: it only changes the cached prepaidCards on success, and the failure path delegates to onCallbackFailure.

Tests have little new to check, because behaviour is unchanged. It is still worth pinning down the request fields with a mocked ASP interface. Userid, mpaId, locale, status or par, orderByDirection "DESC" and showCouponCard should reach getPurchasedCardList and getPurchasedCard unchanged. The convergence flag should be set only for Y on the list and by-data paths, and only for N on the par path. On success the listener should get response.getPrepaidCardData(), and the failure callbacks should route through onCallbackFailure. If the build and those assertions pass, the rename is correct.